The vehicle picker adapter does not compile. Its `onCreateViewHolder` and `onBindViewHolder` refer to a view holder type, `VehicleAdapter$ImageViewHolder`. That type is never declared in the source. Several sibling adapters have the same problem, including the ad channel, help center, help get and deal record lists.

The vehicle list should build and behave as intended. Each row should show the vehicle name and a check box that reflects the bean's `isCheckable` flag. Until this is fixed, the vehicle picker screen cannot be built or used.

Today `onCreateViewHolder` inflates `vehicle_item` and constructs a `VehicleAdapter$ImageViewHolder`, passing the adapter and the view. `onBindViewHolder` checks `instanceof` against that same name, casts, and sets `car_type`'s text from the bean. It also wires listeners onto the row and the check box and calls `setChecked` on `check_box`. Nothing in this file declares that type, so the class cannot compile. The dollar-sign form is unclear, and I do not want to keep it or create a top-level class under that name.

I'll declare the holder as a static nested class inside the adapter and refer to it by its plain name in both methods. It is static because it receives the adapter explicitly through its constructor, which keeps the two-argument call shape the adapter already uses. It keeps that adapter as a final back-reference field. Its fields are `ll_root`, `car_type` and `check_box`, injected with ButterKnife's `@BindView`. The fields stay package-visible so the adapter and ButterKnife can reach them. `ButterKnife.bind(this, itemView)` must run after `super(itemView)` so that itemView is set, and the fields are null until it runs. The project probably already has the ButterKnife dependency and annotation processor, but that still needs a check.

There is an edge case in the layout. `vehicle_item` must contain all three ids, and `check_box` must really be a `CheckBox`, or binding fails when the holder is created. The same treatment applies to the sibling adapters, each with fields matching its own layout. `HelpGetAdapter`'s holder, for example, needs an `ImageView`, and `DealRecordAdapter`'s holder needs several text fields. A test should inflate a row, bind a few beans, and check that the name text is set. It should also check that the check box state follows `isCheckable`, and that tapping either the row or the box reaches the listener.